In the art effect renderer, two names mislead anyone reading the lightning code. The `strip` helper takes a width parameter called `halfTop`. That name suggests a tapered shape with a distinct top, but the value is applied equally as the half-width of both crossed quads along the whole segment. In the burst drawing loop, each ray's far point is held in a variable called `out2`, which reads as if it were a second vertex consumer next to `out`. Please rename both so they say what they hold. Rendering behaviour must stay exactly the same.

In `strip`, the `halfTop` value has two uses. It scales the normalized `side` vector, and it scales the normalized `up` vector built from `along` crossed with `side`. Both offsets go into the two quads drawn at right angles. Nothing tapers, and no top edge is treated differently, so the value is simply the half-width of the ribbon. `halfWidth` says that directly. In the burst loop, `out2` is the end of a randomly directed ray from `st.burst`. It sits next to the `VertexConsumer out` that is passed to `bolt`, so a reader could take it for a second output buffer. `rayEnd` matches what the value is: the second point in the list handed to `bolt`.

Both are local renames. `strip` is private and its parameter name isn't visible to callers. `rayEnd` only lives inside the loop body. No arithmetic, random draw order, seeding or argument order changes, so the nine rays and their widths render identically. I'm not touching the comments around `strip`. The ones about the zero-length segment, the X fallback for vertical segments and the crossed quads are still accurate. The one about the upward bias stays too.

Other rendering and pose files are getting the same treatment for misleading names, for example `root` becoming `rootFlare` and `lift` becoming `drop`. I'll keep this file to the two names above rather than widen the scope. Since nothing behavioural moves, a test would only need to confirm the file compiles and that a burst renders as before. A frame comparison with the same entity id and time would be the strict check. I'll also search the file for any leftover `halfTop` or `out2` references so the rename is complete.